The bottom-tab navigator on the home screen is built on field and method names whose meaning is unclear. Because of this, the home fragment that hosts it cannot fully drive it. There is no clean way to bind the bottom bar's tab views and wire their clicks. After the screen is re-created, the page that was showing is not restored. Tab visibility is not updated when the user's records change. Back presses do not return to the input page.

I want the navigator to work with the standard AndroidX fragment API and to offer the home fragment these operations, so that tab switching works and survives re-creation.

The navigator currently stores its activity as `k.h_2`, its fragment manager as `S1.U_2` and its settings store as `k_2`. All of its work goes through calls whose purpose is unclear: `fragment.p()`, `fragment.r()`, `manager.D(...)`, `manager.E(...)`, `ft.g(..., 1)`, `ft.e(true)`, `mFragment.j0`. The input page decision casts `settings.L_2` to `Application` and reads `settings.s()` for the default vertical layout. Nobody reading this can tell what it does without guessing.

The surrounding code is moving to AndroidX types and a named `NavigationController`. The host fragment now keeps a `navigator` field and binds the bottom bar right after inflation, so this class has to follow.

I am replacing each opaque call with the AndroidX call it most probably corresponds to. The activity becomes `AppCompatActivity` via `getActivity()`. Lookups use `findFragmentById` and `findFragmentByTag`, and the tag comes from `getTag()`. The transaction comes from `beginTransaction()` and uses `hide`, `show` and `add`, and it ends with `commitAllowingStateLoss()`. I take `e(true)` to be a commit that allows state loss. The four-argument `g` call with op 1 reads as an add with a tag, so the three-argument `add` keeps the tag as the class name and `findFragmentByTag` still finds the page on later visits.

The old code called `activity.getClassLoader()` and threw the result away, then called `fragmentFactory.a(fragmentName)`. Passing that class loader into `FragmentFactory.instantiate` makes the intent explicit.

For the fragment manager I am choosing `getChildFragmentManager()`. The tab container lives inside the host fragment's layout, so its children belong to that fragment's own manager. I cannot confirm that `r()` was exactly this accessor, so that still needs a check. The settings store no longer needs the `Application` cast: I read `settings.application` and `settings.isVerticalByDefault()` directly. Those members on `NavigationController` have to exist in that class's change.

The host fragment also needs entry points, so I am adding them on this class rather than spreading the logic into the fragment:
- `setup(View bottomBar)` finds the five tabs and the empty view by id.
- `registerListeners()` attaches a `TabClickListener` per page index, 0 through 4.
- A no-argument `setup()` restores the page after re-creation. It looks at whatever fragment already sits in the container. If that fragment has a tag, it maps the tag back through `pageIndexOf`; otherwise it falls back to page 0.
- `setMeasurements` forwards to `updateTabVisibility`.
- `close()` returns false when nothing is shown yet or page 0 is current. Otherwise it switches to page 0 and returns true, so the caller knows whether the back press was consumed.

I need to confirm that `pageIndexOf` and `TabClickListener` exist with those shapes. I also need to check that the ids `tab_input`, `tab_history`, `tab_graph`, `tab_stats`, `tab_menu` and `tabs_empty` exist in the bottom bar layout.

Several edge cases matter:
- `setup(View)` must run before `registerListeners()`; otherwise the tab fields are null.
- After re-creation, the same-tag check in the transaction block skips the transaction. The fragment already in the container stays, and the title, bottom bar and tab selection still update.
- A container fragment with no tag falls to page 0. In that case it is neither hidden nor replaced by name, which is the existing behaviour for untagged fragments.
- `currentFragmentName` is set only when the transaction runs. After a same-tag skip on restore, it stays null, so `close()` would return false until the user changes tab.

That last point is worth watching. The host fragment and the activity also have to stop relying on the removed close-handler and host interfaces and call these methods instead.

Tests should pin down the following:
- Selecting the current page does not create a second transaction.
- A first visit adds a fragment tagged with its class name, and a revisit shows the existing one.
- The IS_VERTICAL preference picks `VerticalInputFragment` over `DataFragment`, with its default taken from the settings store.
- `setup()` with a tagged fragment in the container restores that page.
- `close()` returns false on page 0 and true, with page 0 shown, from any other page.